Every place that starts an AsyncTask on THREAD_POOL_EXECUTOR wraps its single dummy argument in an explicit new String[]{""} array. This is noisy and inconsistent. The calls should pass the argument plainly, with unchanged behaviour, so they read cleanly and uniformly across the app.

In this activity, openBT starts an OpenBluetooth task and the close path starts a CloseBluetooth task. Both call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicitly built new String[]{""}. The parameter is a String varargs, so the array is redundant. Passing "" directly compiles to the same one-element array, and doInBackground still receives a params array of length one whose first element is the empty string. The task classes, the executor choice, and the finish/completedAction flow stay as they are.

I prefer the plain varargs form over removing the argument entirely. Passing nothing would hand doInBackground an empty array, which could break any task that reads params[0]. I still need to check whether any task does. The same pattern appears elsewhere: PrintedReportsActivity, TablesFragment, OrderRecyclerAdapter, MainActivity and DeliveryAddressActivity need the same change so the style is uniform. No behavioural test changes. A compile and a quick Bluetooth open/close check are enough.